The small null-safe helper class the match screens use is named as if it formats things for display. In practice, callers mostly use it to clean up values before building team-info parameters, intent arguments and view text: empty strings for nulls, a dash placeholder, an "N" default, a -1 fallback when parsing. The name points readers to the wrong place and hides what the helpers are for. The class should get a name that matches its job, and every caller should use it, with no change in behaviour on any screen.

Today `MatchDetailActivity` calls `FormatUtils` in four places. It fills the tennis stat views through `orDash` on the first and second entries of `gameMore.get_5()` and `get_4()`. Its `firstNonEmpty` helper falls back through `orEmpty`. `seeAInformation` and `seeHInformation` build the `IntentHelper.openTeamInfo` call from `orEmpty` values and `parseIntOrMinusOne(matchType)`. The same helpers are used in `GameStatusView`, `MatchListAdapter` and `MatchClick`. Most of those calls fill the `TEAM_NAME`, `TEAM_NAME_EN` and `TEAM_ICON` entries of the parameter maps passed to `openTeamInfoFromMap`, or check the detail flag through `nonEmptyOrN`. `GameStatusView` also uses `intToZeroString` for the card and corner-kick counts.

So the class's real job is null-safe defaulting of values that go into parameters and views. "Format" suggests number or date presentation, and that sends anyone looking for these defaults to the wrong place. I'm renaming the class to `ParamUtils` and leaving every method name and signature as it is. Then each call site changes only by its class qualifier, and the risk of changing behaviour stays low.

I considered keeping `FormatUtils` as a thin deprecated wrapper that forwards to the new class, so callers could move over gradually. I'm not doing that. There aren't many callers, and they sit in a few match-related classes, so moving them all at once is easy. A wrapper would leave two names for the same helpers, which is the confusion this rename is meant to fix. Because the old class goes away, the compiler will flag any caller I miss. I still need to search the whole project, including other modules, for remaining `FormatUtils` imports and for any uses by fully qualified name. I also need to check that the helper class itself is renamed along with its file. In `MatchListAdapter`, the same pass also moves the `LiveDataUtils` import to its new package. That class move needs the same kind of project-wide check.

Since this is only a rename, every behaviour should stay exactly as it is. The `firstNonEmpty` fallback order stays the same. The tennis stat views read the same indices as before. `nonEmptyOrN(...).equals("Y")` still decides whether match details open or the no-info toast appears. The argument order passed to `openTeamInfo` is unchanged. I'm not touching any logic around the calls. Unchanged behaviour also includes the existing comment's note that `get_5` and `get_4` need at least two entries.

The tests should pin down what the helpers return, not what the class is called. For `ParamUtils` there should be cases for null and empty input to `orEmpty`, `orDash` and `nonEmptyOrN`. There should also be cases for a non-numeric string given to `parseIntOrMinusOne` and a null or zero value given to `intToZeroString`. Each result should match what the code returns today, which is probably an empty string, a dash, "N", -1 and "0". `firstNonEmpty` should return the second argument when the first is null or empty, and return the first otherwise. If the existing tests target the old class name, they move with the rename.